The Volley success listeners use the raw Response.Listener and cast an Object to String or JSONObject inside onResponse. A wrong payload type then fails at runtime, outside the JSON error handling. Each listener should declare the response type it actually handles, so the compiler checks it.

MatchesResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String before the try block. Any other type throws a ClassCastException that the JSONException catch never sees, and it is thrown before LiveMatch.currentFilter is set to "yes". The same pattern runs through the other listeners: the string-based ones (LiveMatchResponseListener, ScorecardListener, and the anonymous listener in FloatingService) and the JSONObject-based ones (SeriesListListener, MatchListListener, CompletedMatchesListener, MatchListResponseListener, NewsListener). I make each one implement Response.Listener<String> or Response.Listener<JSONObject> and take that type in onResponse. I prefer this to moving the cast inside the try, because that would still defer a type mismatch to runtime.

The generic type must match the request each listener is registered with. I probably need to check that the StringRequest and JsonObjectRequest call sites line up. The comments that describe the uncaught cast become stale and should go. The parsing behaviour, including currentFilter being set before the try, stays the same. A test should check that a valid String payload still fills the list and that malformed JSON still goes to the catch.